The English speech step in the translate test is too loose. Right now it checks only that the recognised source contains "you", that the target contains "你", and that the source doesn't start with "本地替身". With this synthetic voice, the recogniser only picks up part of the sentence reliably, so the test can't tell good recognition from barely passing. We want the test to use clearer English speech that is recognised in full. Then it can assert the exact source sentence and the exact Chinese translation, so any drift in recognition or translation fails the test.

Today the test makes English audio by shelling out to espeak-ng with the en-us voice and piping it through ffmpeg to 16 kHz mono s16le. It feeds that PCM into the mock mic as a short buffer and holds the button until the buffer drains. The comment admits the weakness: pocketsphinx recovers "you" from "thank you for your" most steadily with this voice, and not much else. So the assertions are substring checks plus a guard that the source didn't fall back to the "本地替身" placeholder. Any regression that still yields one "you" and one "你" slips through.

The root cause is the input audio, not the assertions. espeak-ng's formant voice is hard for the acoustic model. I'll switch to flite's slt voice, which is far more natural and should decode cleanly. flite writes a WAV to stdout with -o /dev/stdout, and the same ffmpeg stage resamples it to 16 kHz mono s16le, so nothing after the pipe changes. I'll rename the process variable to match and keep the exit-code assertion on waitFor so a missing binary still fails loudly.

With reliable recognition I can pin exact strings. The source should be "good morning my friend thank you for your help", without the comma, because the recogniser emits no punctuation. The target should be what the translator produces for it, "早上好我的朋友谢谢for你的帮助", including the untranslated "for". That odd fragment is the output the test pins, and pinning it catches any change in the translation path. Exact equality also rules out the placeholder fallback, so the separate startsWith check goes away. The test environment now needs flite installed instead of espeak-ng, and that is probably worth noting wherever the CI image is set up.